The handler that updates a catalogue item's wishlist state after a remove/add request still uses the item's old field names (wishlistState, designType, designMasterId). CatalogueItem now exposes these values as inWishlist, designInventory and masterId. The other matrix code already uses the new names. The handler needs to match so the matrix screen builds and keeps redrawing wishlist state correctly.

DesignStateHandler runs when a wishlist result arrives. For kind 0, a success writes "0" into the item's wishlist state. For other kinds, it reads the type and master id back from the item, checks each for null, and asks SessionCartStore.containsWishlistItem whether the pair is present. It then stores "1" or "0" and calls notifyItemChanged on the adapter when the adapter is not null. The logic is fine. The problem is that it reads and writes field names that CatalogueItem probably no longer has. MatrixFragment's new delete and cart paths already pass item.masterId and item.designInventory.

I'll rename the field accesses only: wishlistState becomes inWishlist, designType becomes designInventory, designMasterId becomes masterId. I'll keep the local variable names and the strings given to checkNotNullExpressionValue, so the null-check behaviour stays the same. Adding a field alias on CatalogueItem would be another route, but it leaves two names for one value, so I won't. Remaining references to the old names elsewhere still need a look. A test should pin down three things: after kind 0 succeeds, inWishlist is "0"; for other kinds, inWishlist is "1" exactly when the designInventory/masterId pair is in the store; and a null designInventory or masterId still throws.